The preference screens and layout code call `g6.p_2.O` and similar helpers whose names say nothing about what they do. That makes the choice lists in ClipboardPrefs and the other builders hard to read and check. They should use the standard, self-describing Kotlin collection utilities instead, with the same behavior.

ClipboardPrefs builds its `clipboardLayoutMode` choice by passing two arrays through `p_2.O`: the three `LayoutMode` values (ListView, GridView, FlexboxView) and three entry string ids, paired by position. From how it is used, `O` probably wraps an array as a fixed-size list, but the name gives no hint of that. The same unclear helper appears in ChinesePrefs, KeyboardPrefs, KeyboardLayoutBuilder, the setup screens and PaywallData. KeyboardLayoutBuilder also uses `p_2.j0` and `q_2.t0`. I'm replacing these calls with `ArraysKt.asList`, `ArraysKt.getOrNull` and `CollectionsKt.addAll`. Those are the documented standard functions the helpers appear to match, and they are better than hand-written `Arrays.asList` loops because they keep the Kotlin semantics.

The argument order changes for `getOrNull`: it takes the array first, then the index, which is the reverse of `j0`. Every call site needs that swap. The order of values and ids must stay the same so that values and ids still pair by position. `createChoice` keeps receiving Lists, and the `ConditionCheck(this, 3)` argument is unchanged. Other users of `g6.p_2` still need a look. A test should check that `clipboardLayoutMode` lists three values matched to ids 2131951711, 2131951710 and 2131951709, in that order.